The screen-environment singleton is fetched through a method named clearProxySettings(), which reads as if it reset network settings. Its call sites in InstallManager should use a clear, conventional singleton accessor. The screen-size selection result should also be held in a variable whose type matches what the helper returns.

Right now applyTheme, while holding skinLock, reads the landscape flag through AppEnvironment.clearProxySettings().isScreenLandscape(). That call only fetches the shared environment object, so the name misleads anyone reading it. The same misnomer shows up across the project: InputLayoutManager, MenuView and BalloonParser all call it to get screen info. I am renaming the accessor to getInstance() everywhere rather than adding a second alias, because that would leave two names for one thing. Every call site has to move together, and any other callers probably still need a look.

In the install path, ValueUtils.selectSizeForScreen(skinInfo, path, 2) result is stored as String[]. I am typing it as int[]. qualityFolder is built from screenInfo[1] plus File.separator, and concatenation still yields a string, so the folder path logic should not change. A test should check that applyTheme passes the correct landscape flag to setTheme, and that the quality folder segment comes from the second element of the size result.